The ad loading base classes have had several members renamed: the destroy hook, the load hooks, and the inherited fields and helpers. The abstract ad presenter still refers to the old names, so it no longer builds, and its overrides no longer attach to the base class. I want the presenter brought in line with the new names so that three things work again: result notification, visibility updates and destruction cleanup. Its observable behaviour should stay as it was.

The presenter currently has @Override methods named notifyResult and destroy. It reads inherited fields adStyle, adCode, adId and loadMode, calls getAdScene(), and builds its skip result with AdLogger.BidInfo.create. The base controller now uses markDestroyed where it used clearState. That method still releases loadManager and nulls itemList. Other hooks are renamed too, such as resetState and isLoaderReady. The inherited state and helpers are probably renamed further up the chain as well, to timeout, currency, slotId and getSourceType(), and the factory is now BidInfo.of. Because the presenter's methods carry @Override, a mismatched name fails to compile rather than silently going unused. So I rename notifyResult to onLoadComplete and destroy to markDestroyed, keeping the super call so the base cleanup still runs. I also point every field and helper reference at its new name. I am not adding adapter methods under the old names, because that would leave two entry points for the same lifecycle step.

One thing needs a look. Both the visibility check and the requestAd condition end up reading the same field, timeout, and requestAd compares it with 1. I should confirm that this is the field the base class intends for each use. Tests should pin four behaviours: markDestroyed runs the base cleanup; onLoadComplete passes slotId and adResult to the listener; setAdVisible forwards slotId; isSkipped returns true with a populated result when requestAd succeeds.